The base list fragment will not build against the published Kotlin standard library or the SmartRefreshLayout library. It imports `Intrinsics` from a `k.y.d` package and calls the refresh layout through one-letter methods such as `L`, `H` and `K`. Neither library has those names. The fragment, and the list and paging classes built on it, need to compile against the real libraries and read clearly. Behaviour must not change: the same null checks, the same "uninitialized property" errors, refresh and load-more wired the same way, and load-more off by default.

Today `BaseListFragment` keeps five late-set views: `errorRootView`, `listRootView`, `emptyRootView`, `llRoot` and `prlContent`. Each getter returns its field if it is set. Otherwise it calls `Intrinsics.q` with the property name and then `throw null`. Each setter calls `Intrinsics.e(view, "<set-?>")` before assigning. `onCreateView` first checks the inflater the same way. It then inflates `widget_fragment_smartrefresh` and inflates each `ViewStub` only when its layout id is not -1. It checks each inflated view with `Intrinsics.d`, looks up `R.id.root` and `R.id.prl_content`, and finally calls `L`, `H(false)` and `K` on the refresh layout.

The problem is purely naming. `k.y.d.Intrinsics` and the single-letter members do not exist in `kotlin-stdlib` or in `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the class only links against matching short names and is hard to read. The roles are clear from how they are used. `q` takes a property name on the unset path, so it is `throwUninitializedPropertyAccessException`. `e` guards parameters, so it is `checkNotNullParameter`. `d` guards a returned value together with the expression text, so it is `checkNotNullExpressionValue`. On the refresh layout, `L` receives a lambda that calls `invokeRefresh`, so it is `setOnRefreshListener`. `K` receives one that calls `onLoadMoreData`, so it is `setOnLoadMoreListener`. `H` takes a boolean and is `setEnableLoadMore`. That last mapping fits `ListFragment`, whose `enableLoadMore` setter forwards to `H`, and `PagingHelper`, which calls `H(true)` after a load-more finishes.

Two alternatives are possible. One is a local shim class in `k.y.d` that forwards to the real methods, but that keeps the unreadable names. The other is to rewrite the fragment in Kotlin with `lateinit`, but subclasses and `ListFragment` rely on the Java getters and setters as they are. So I keep the class in Java with the same shape and only swap in the library's real names. The `throw null` after `throwUninitializedPropertyAccessException` stays. The method is declared void, so javac still needs a terminating statement even though the call always throws.

A few details need care. The ordering comment in `onCreateView` matters: subclasses set their layout ids after inflation and before the stub checks, so that ordering must stay. Stubs with id -1 are never inflated, and their getters must keep throwing the uninitialized-property error. The listener lambdas stay lambdas that call `invokeRefresh` and `onLoadMoreData`. I should confirm `setEnableLoadMore(false)` really matches the old `H(false)` and not `setEnableRefresh`. The `ListFragment` pairing of `H` with `enableLoadMore` and `I` with `enableRefresh` supports that reading.

The same renaming has to happen in the classes that move with this one: `ListFragment`'s setters, `PagingHelper`'s finish and notify calls, and `BaseViewHolder` and `ClickViewHolder`, which also import `k.y.d.Intrinsics` and `k.Lazy`. Any other caller of the short names on the refresh layout or `Intrinsics` probably breaks too and still needs a look across the project.

A test should pin down a few things. Reading `errorRootView` or `listRootView` before `onCreateView`, or when the layout id is -1, throws `UninitializedPropertyAccessException` naming that property. Passing null to a setter fails the parameter check. After creation, load-more is disabled. Triggering refresh calls `invokeRefresh`, and triggering load-more calls `onLoadMoreData`. A compile check against the published libraries confirms nothing still refers to the old names.